The hover-order CAPTCHA gets stuck or turns lax after a mistake. Once a letter is hovered out of order, the progress flags stay as they were, so later hovers keep failing or count stale progress. A failed check should reset progress, so the user starts again from the first letter and gets one fresh try.

In `vali()`, each of the three failure branches shows the "CAPTCHA FAILED" dialog and then leaves `set`, `set2`, `set3` and `set4` as they are. The doc comment even says the flags are never cleared. Whatever a bad hover sets stays set. Sequences like hovering the fourth letter and then the first can keep failing. A sequence like 1, 0, 2 can get through the third-letter check because the stale flag from the bad first hover still counts. The cause is simply that nothing resets state on failure.

I'll clear all four flags in every failure branch, right after the dialog. That keeps the reset next to the decision that causes it and leaves the pass path alone. One shared reset after the checks would need extra bookkeeping to know whether a failure happened. I'll also rewrite the doc comment to say a failure clears the flags.

The test should add the 3, 0 case, expecting a single failure. It should also pin 1, 0, 2, expecting two failures, because the earlier progress must not carry over.